The QR code screen no longer builds against the updated view model. That model now exposes error visibility and the paused state as properties, and its pay-back result can be null. The fragment should keep showing the error group and toggling screen-capture protection as before, and it should handle a missing pay-back result without crashing.

Right now the fragment observes `errorVisible`, calls `isPaused()` as a function, and observes `payBack` with a non-null `PayBackData` lambda that passes the value straight to `handlePayBackData`. The view model's surface is being renamed and reshaped, in the same spirit as the accessor and binding renames going on in other screens such as `AppPrefs.instance`. The old names won't resolve, and a non-null parameter type won't match a LiveData whose value is nullable. So I switch to `isErrorVisible`, read `isPaused` as a property, and take `PayBackData?` in the observer.

For the null case I skip the call with `bean?.let`, not `!!`, because a null emission would then crash the screen. Ignoring it matches the idea that "no pay-back data yet" needs no UI update. The FLAG_SECURE logic must not change: the flag is cleared only while paused and set otherwise. A test should check that a null pay-back emission does not call the handler, that a non-null one does, and that the secure flag follows the paused state in both directions.